The list adapter that binds memory items keeps the hosting fragment's context and the item listener in fields named `context5` and `listener2`. The numeric suffixes carry no meaning and suggest duplicates or leftover versions that do not exist, so anyone reading or maintaining the binding and edit-mode code has to stop and check what they refer to. Give these two private fields plain, descriptive names so the adapter reads clearly. Nothing about how items bind, how the listener is set, or how edit mode behaves should change.

Today the adapter takes the fragment's context once through `requireContext()` and stores it in `context5`. It stores the optional `MemoryItemListener` in `listener2`. The context goes into both bind calls in `bindData`, for the text view type and for the single-image view type, and into `CommonListViewHolder.FACTORY.create`. The listener is handed to the factory, assigned in `setListener`, and called with `onItemsInserted(viewModel.items, -1)` in `setEditMode`. It is unclear why the names carry suffixes. There is no `context1` or `listener1` next to them, so the numbers only make readers wonder.

I am renaming them to `context` and `itemListener`. Plain `context` is fine for the first because the adapter has no other context in play. For the listener I prefer `itemListener` over a bare `listener`: it matches the `MemoryItemListener` type, and it does not clash with the `listenerImpl` parameter or with names a base adapter class might declare. I still need to check that the superclass exposes no member called `context` that the new field would shadow. I will do that rather than assume it. Both fields are private, so no code outside this class can reference them. Every use sits inside this class, and each one has to be updated together so the class still compiles.

The rename changes no behavior, so the existing behavior is what a test should lock in. Whether or not edit mode is on, the listener set through `setListener` is the one the view holders get and the one notified by `setEditMode`. Leaving edit mode still clears `viewModel.items` before the listener is called.